Across the app there is cleanup noise: redundant casts where the compiler already knows the type, and variable names that mislead. In FantanBetView, the chip amount is held in a variable named `chipId`, and chip views are cast to View before removal. The goal is to make these spots read clearly without changing behaviour.

In FantanBetView's loop over betIds, the value taken from `viewModel.chips[betId]?.amount ?: 0` is stored as `chipId`. It is then compared against zero to decide whether to draw a chip. That name suggests an identifier, but the value is the area's unconfirmed amount. I'll rename it `tmpAmount`, which matches the `amount` field it reads and the surrounding "tmp" chip naming. The `textView != null` check and the `> 0` condition stay exactly as they are.

In the two clearing routines, one iterates `confirmedChips` and the other `tmpChips`, and each calls `removeView(chip as View)`. The chip objects are probably already View subclasses, so the cast adds nothing. Dropping it only compiles if that holds, which the build will confirm. This matches the same cleanup elsewhere: fragment viewModel and binding casts that generic typing already covers, and a FormTextWatcher local renamed to `idCodeType`.

There's no logic change, so the tests only need to confirm the same behaviour. Chips draw only for a positive amount, and both clear paths still remove every chip view and empty their lists.